The canvas has no single, reliable way to know which screen (menu or game) it should paint, and nothing exists for drawing a temporary screen over the active one. Switching between menu and game should leave one clear paint target, ready for overlays.

Right now showMenu and startGame each stop the running screens, set the static inGame flag, build a fresh MenuScreen or GameLoop, and start it. Anything that wants to paint has to infer the active screen from inGame and then reach for menu or game separately. That works for two screens, but there is no room for a third surface such as a pause or message overlay. A shared paint contract lets the canvas hold a plain reference and call paint on it. So I make MenuScreen and GameLoop both implement it, keep a currentScreen reference, and add an overlay reference with a static active flag next to it.

I assign currentScreen after construction and before start. That way the new thread's first repaint already finds the right target. The menu is now started through start2(fromGame), and I still need to check that it handles fromGame the way start did. I also need to check whether stopScreens should clear currentScreen, and how the canvas paint method will use these fields. A test should confirm that currentScreen is the menu after showMenu and the game after startGame, and that overlayActive starts out false.